The search screen's observer writes the adapter's public `lists` field directly and hands filtering to `SearchQueryListener`. It should go through the adapter's own update path and the shared text listener, so every place that changes results stays consistent and filtering keeps working.

Right now `SearchObserver.onChanged` casts the incoming value to a List, writes it straight into `adapter.lists`, calls `notifyDataSetChanged`, sets the query hint to "Search...." and installs a fresh `SearchQueryListener(list, adapter)` on the `SearchView`. Writing the field from outside ties the observer to the adapter's internals. Any bookkeeping the adapter should do when its data changes is skipped. I'm switching to `adapter.setItems(list)` so the adapter owns that update. I'm also installing `SearchTextListener(list, adapter)` in place of the old listener class, probably because the adapter and listener are being reshaped in other files.

I still need to check that `setItems` exists with a List parameter and that `SearchTextListener` takes a list and an adapter. If `setItems` already notifies, the explicit `notifyDataSetChanged` here is redundant but harmless, so I'm leaving it. Replacing the listener on each change still means filtering starts from the latest list. A test should confirm that after a change the adapter shows the new items and that typing a query filters that new list, not a stale one.